The scheduler job export produces wrong DDL in two ways. It uppercases every job_action, which corrupts PL/SQL blocks and case-sensitive commands. It also writes job comments into a quoted literal without escaping embedded single quotes. The exported script should reproduce each job's action and comments exactly and run without breaking.

In `JobExporter`, when `job_action` is non-null, I build the literal from `SchedulerExportUtils.sanitize(value.toUpperCase())`. The uppercasing is the bug. A job action is often an anonymous PL/SQL block or an executable path, so string literals, file paths and quoted identifiers inside it get altered. I'll drop the `toUpperCase()` and keep calling `sanitize`. I still need to check what `sanitize` does, so I can be sure it doesn't rely on uppercase input. The `comments` column is simply wrapped in quotes. A comment such as "don't run" therefore ends the literal early and makes the generated `CREATE_JOB` call invalid.

For comments I'll double single quotes inline with `replace("'", "''")`. That matches the escaping used for comments in the `DbmsMetadata` variants, which use `replace` or their own helpers. Null comments must still come out as the bare `null`. Tests should cover a mixed-case action with a quoted string, which should come back unchanged apart from `sanitize`; a comment holding one or several apostrophes; and a null comment.